The home screen binding no longer matches how the home fragment code refers to its views. Two fields are accessed under shorter names elsewhere: the HSBC watch include as `homeHsbcWatch` and the top cut-in container as `vpTop`. Many views in the home layout have no field at all: the balance and header areas, greeting, date and week texts, avatar, telegraph tabs and list, event and planning entries, indicators and the inner refresh layout. Every one of these should be reachable from the binding, found by its layout id and checked as present, so the fragment compiles and binds without manual view lookups.

Right now `FragmentHomeBinding` exposes `includeHomeHsbcWatch` and `rlVpTop`. Its static bind walks `rootView` once per id with `ViewBindings.findChildViewById` and jumps to `missingId` on the first null. It then calls the private constructor, and that constructor's comment says its argument order must match the call at the end of bind. Several views the home fragment needs are not in the class at all. So code that wants the balance layout, `tvGreetings`, `tabTelegraph`, `rvTelegraph`, `smartRefresh` and the rest has no typed field to use, and code written against `homeHsbcWatch` or `vpTop` does not compile.

For the two renames I change only the Java names: the field, the constructor parameter, the assignment and the local in bind. The ids stay `R.id.include_home_hsbc_watch` and `R.id.rl_vp_top`, so the layout does not move. The local `binding_includeHomeHsbcWatch` can keep its name, since it is only passed on to the constructor. Any caller still using `includeHomeHsbcWatch` or `rlVpTop` breaks and has to switch to the new names. The related bindings for plan and money screens get the same treatment (`nestedScrollView`, `leftBottom`, `endDateLayout` and so on), so one sweep of call sites covers them all.

For the missing views I add one `@NonNull` public final field each, with the narrowest type the layout gives. Most are `LinearLayout`, `TextView`, `ImageView`, `ViewPager` and `IndicatorView`. `headLayout` is `androidx.appcompat.widget.LinearLayoutCompat`, `rvTelegraph` is `com.brivarex.fintechapp.journey.find.view.TelegraphListView`, and `tabTelegraph` is the material `TabLayout`, all written fully qualified so no new imports are needed. `headerTwoLevel` and `kingKong` are typed as plain `View`, which keeps the cast loose. `BalanceLayout` starts with a capital letter, which is unusual but matches what callers expect.

Each new field gets a lookup in bind that follows the existing pattern: set `id`, find the view, break to `missingId` if it is null. I append the parameters to the end of the constructor and pass them in exactly that order in the final `new FragmentHomeBinding(...)` call, which is what the comment demands. The order of the assignments inside the constructor does not matter. I considered making some of these optional instead of required. But every existing lookup treats its id as mandatory, and staying consistent keeps the missing-id error message meaningful.

The edge case I have to accept is that every new lookup is now a hard requirement. If any of these ids, say `R.id.indicator` or `R.id.smart_refresh`, is missing from a layout variant or lives only inside a `ViewStub`, bind will fail with the missing-id error where it used to succeed. I still need to check that each id really exists in every configuration of the home layout. `findChildViewById` searches the whole subtree, so ids nested inside include blocks are probably found, but a duplicate id would return whichever view is found first. The cast of `rootView` to `ConstraintLayout` is unchanged and still runs after all lookups.

A test should inflate the home layout and call bind, then assert that it returns without error. It should check that `homeHsbcWatch` and `vpTop` are the views with ids `include_home_hsbc_watch` and `rl_vp_top`, and that each new field is non-null, has the expected class and has the matching id. A second test should remove one of the new ids, for example `tv_week`, from a copy of the layout. It should assert that bind fails and that the message names that id, which shows the new lookups are wired into the `missingId` path and the constructor order lines up.